The find tab is missing the editors' banner. The banner should show at the top of the find list. Touching it should open its web page in the browser and add one to its read count on the server. This is item 1 of issue 62. Without it, editors have no way to promote a page to users who browse the find tab.

From what the task describes, the find tab's list (lv_findlistview) has no banner header today. I need to fetch the find banners and show them in a Banner header on that list, and the header should join the list together with its first page of results. When the user touches a banner image, two things happen. It fires an ACTION_VIEW intent on the banner's AdUrl, and it reports the touch to the server so the ReadCount goes up. Entries have an empty ImageUrl, so the image loading has to cope with that and not crash.

The fake server in the test setup probably needs a findBanners collection on Community. It also needs endpoints that list those banners ordered by Sort and count a touch, for example by incrementing ReadCount on the matching Id or ContentId. Those still need a look. The test should pin down several things: a banner child actually appears in the window, the intent has the ACTION_VIEW action and the exact AdUrl, and ReadCount comes back as 1 after a single tap. That last check proves the touch is counted once, not zero times and not twice.